The message serializers call the output buffer's nested-message writer through an opaque one-letter method, `b(fieldNumber, message)`. Readers cannot tell what these calls emit. Nested-message writes should use a readable, self-describing name, matching calls like `writeString` and `writeBool`, with the wire format left unchanged.

In DateTime's `writeTo`, every nested message goes through `output.b(n, msg)`. That covers each non-null element of `ranges` and `absoluteTimes`, plus `recurrent`, `span`, `annotationEvalData` and `resolutionProperties`. Other calls on the same buffer already read clearly, such as `writeString` and `writeBool`, while `b` and `a` stay opaque. The intent is plain from the arguments, since each one is a nested message. So I rename the call to `writeMessage` and keep the field numbers, null checks and loop structure exactly as they are. The encoded bytes should not change.

This needs to happen across the codebase and not only in this file. Range, Duration, the relative date-time messages, the contact protos and others use the same call. The CodedOutputByteBufferNano method itself probably needs renaming as well, and I still need to check that. Input-side `f()` becomes `readInt32` in places too. A good test is a round-trip of a populated DateTime whose serialized bytes match what was produced before the rename.